The MV video list cell still calls the old menu-dialog, image-loader and view-visibility helpers. Those helpers are being consolidated under shorter, shared names across the view holders, so this cell falls out of step with the others and probably stops building. It should use the consolidated calls. When a row changes between playing and not playing, its play indicator should ease in and out instead of snapping.

Today `VideoWindowHolder` opens the add-to-menu dialog through `MenuDialog.showMenu()`, loads the thumbnail with `ImageLoader.loadImage(context, url, imageView)`, and toggles `playIcon` with `ViewUtils.show`/`ViewUtils.hide` alongside the background colour and `play_foreground`. Sibling holders are moving to one naming scheme: `SearchMvItemViewHolder` goes from `showDialog()` to `show()` and from `loadImage` to `load`, and `MvPlaylistCollectionViewHolder` goes from `loadWithPlaceholder` to the four-argument `load`. This holder has to follow, or it drifts from the rest and probably fails to compile once the old names go. I'm renaming the calls rather than keeping old-name wrappers, so that there is one way to open the dialog and one way to load an image. The `try`/`catch` fallback to `MainActivity.start(..., "ALERT", mvEntity)` stays as it is.

For the play indicator I'm choosing the fade helpers over plain show and hide, so selection changes look smooth. Some things still need a look. I need to know whether `fadeOut` ends at GONE or INVISIBLE, since the layout shouldn't jump. I also need to know how a fade behaves when a recycled holder is rebound partway through an animation, so a stale fade doesn't leave the icon shown on a row that isn't playing. A test should bind a playing and a non-playing entity and check that the icon's final visibility is correct. It should also check that an empty thumbnail URL still gives `pic_default`, and that a dialog failure still routes to the alert fallback.